The order-channel screen misbehaves when its view is recreated, for example after navigating away and back. Tabs can show up duplicated, and the pager's child pages can be stale or blank. Each time the view is rebuilt it should show exactly one fresh set of pages, owned by this fragment.

In onCreateView-style setup, the base fragment calls the subclass's addFragmentList() to fill the shared fragments list. It then builds MyOrderViewPagerAdapter from that list using getActivity().getSupportFragmentManager(). Two problems follow when the view is recreated while the fragment instance survives. First, fragments is never emptied, so addFragmentList() probably appends a second set of pages. Second, the child pages live in the activity's fragment manager rather than under this fragment. The adapter can then find old page instances by tag, or leave pages attached after this fragment's view is gone. That likely causes the blank or stale tabs.

I clear fragments right before addFragmentList(), so subclasses keep their contract of filling the list. I also switch the adapter to getChildFragmentManager(), which is the correct owner for pages nested in a fragment. The alternative of making each subclass clear the list spreads the fix around and is easy to forget. I should check whether the adapter or any subclass relies on the activity manager elsewhere. A test should recreate the view and assert that the pager count equals one set of pages and that the pages render.